The shared utility class in the util package is called AppUtils2. The "2" suffix carries no meaning. It makes readers wonder whether another version exists, and it looks out of place beside PreferenceUtil, StringUtils and NetworkUtil. The class should be named AppUtils, and every caller should reference it by that name: activities, fragments, the download service, network interceptors, the ad adapter, custom views and Glide transformations. The rename should change no behaviour. URL resolution, hashing, dp conversion, quiet closing and source lookup must work exactly as before.

The download service uses AppUtils2 in several places. It closes its output stream in a finally block with closeQuietly. It builds a cache file name from toAbsoluteUrl plus hashString, keeping the last path segment after the hash unless the URL ends in a slash or has no slash. It appends the screen size name from getScreenSizeName before the final dot of the image URL. None of that logic is the problem. The issue is only the class name. Because nothing requires the suffix, I'm renaming the class rather than adding a thin AppUtils wrapper that delegates to AppUtils2. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The change is mechanical, but it has to be complete. In this file I update the import and each static call site: closeQuietly, toAbsoluteUrl twice, hashString twice and getScreenSizeName. The same swap applies to StartActivity, HeaderInterceptor, MineFragment, AdModuleAdapterImpl, UserCenterActivity, JsInterface, BaseActivity, JZImageView and RoundedCornersTransformation, and the class declaration itself becomes AppUtils. Before I do this, I need to confirm that no AppUtils class already exists in that package or on the classpath, because a clash there would be ambiguous. I also want to search for any non-Java references, such as reflection strings, proguard rules, manifest entries or layout attributes, that might still name AppUtils2. HeaderInterceptor's static sourceId is initialised at class load, so it only needs the identifier swap.

Since behaviour should be identical, a compile is the main check. A useful small test still pins cache naming: the same URL should keep producing the same hashed name with the "_" plus segment suffix, and a trailing-slash URL should give the hash alone. That confirms cached files are still found after the rename.